When the trip-info screen finishes, it returns the adjusted trip list to its caller through a custom serialized form. The result should instead travel as a plain list of the items themselves, so callers can read it directly without a matching deserialize step.

Right now the finish click builds a result Intent and puts `ListSerializer.serialize(adapter.data)` under `TRIP_INFO_EXTRA`, then sets `RESULT_OK` and finishes. The comment above it suggests this happens even when nothing was adjusted. So every caller has to know about `ListSerializer` and undo it on the other side. I want to put `adapter.data.toArrayList()` straight into the extra. That means the item type has to be Parcelable or Serializable so the Intent can carry it, which still needs a look. I am choosing a concrete ArrayList over the adapter's own list because the extra overloads take concrete list types, and a copy also keeps the returned list apart from later adapter changes.

The import of `ListSerializer` goes and `toArrayList` comes in. Every receiver of `TRIP_INFO_EXTRA` in onActivityResult probably deserializes today and must switch to reading a list extra. An empty list still has to come back as an empty list, not null. A test should start the screen, finish it, and check that the returned extra holds the same trip items, and in the same order, as the adapter.